The WebView on the new-goods screen always turns on remote web-contents debugging, release builds included. Debugging should be available only in debuggable builds, so shipped apps do not expose the page to inspection tools. Development builds should keep it.

Right now, while setting up the WebView in XsNewGoodsActiivity, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the "开启调试" comment. That switch is process-wide and static, so any build, including a signed release, lets devtools attach to the web content. I want the value to follow whether the app is debuggable. I'm checking the FLAG_DEBUGGABLE bit in mBaseActivity().getApplicationInfo().flags instead of using BuildConfig.DEBUG. The runtime flag reflects the manifest of whatever APK actually got installed and needs no knowledge of the module's BuildConfig package. This requires importing android.content.pm.ApplicationInfo.

Because the setting is global, other places that enable debugging would still override it. A project-wide search for setWebContentsDebuggingEnabled is still needed. The remaining WebSettings calls stay the same. To test, a debuggable build should still show the WebView in remote inspection, and a release build should not.